A 400 Bad Request from the onboarding API is not treated as an error today. It falls through to the catch-all branch, and when the error body is null it is reported as a success with an empty body. A 400 should come back as a client error, the same way 402 and the 404–408 range do, in every onboarding callback, so that callers can detect bad requests.

The `when` on `response.code()` in `DocumentNfcCodeCallback` has explicit branches for 204, 205..299, 401/403, 402, 404..408, 409, 410..421 and 500..599, but nothing for 400. A 400 therefore reaches the `else` branch. The comment there even names 400 as a typical case. That branch builds `Success(OnboardingResponse(code, ""))` when `errorBody()` is null. A rejected request can thus look like it succeeded, which is clearly wrong for a 4xx.

The narrowest fix is to widen the existing 402 branch to `400, 402` so it maps to `OnboardingError.ClientError` with the code and message. I prefer that over reworking the catch-all, because `else` still has to cover 1xx and other unlisted codes, and its behaviour for those should stay the same. The comment in `else` then needs to stop citing 400. The same gap exists in `AddSelfieCallback`, `AuthenticateCallback`, `ClearDocumentCallback`, `IdentifyDocumentCallback`, `StatusCallback`, `SupportedDocumentsCallback` and `AddDocumentCallback`, so I apply the identical change and comment fixes there. Tests should assert that a 400 yields `Failure(ClientError)` carrying status 400 and the message, and that a 1xx code still follows the `else` path.